The user-operation service class no longer builds against the current module layout. Several imports point at packages that have moved, such as the context-colour and activity-launch extensions, the result callback type and the ad config bean. Many calls go through helpers with unclear names that do not match the libraries the project depends on: the lifecycle-bound request wrapper, the span builder steps, the permission check and the error log. The class should compile, read as ordinary library usage, and behave exactly as it does today for every network call, span and check.

Right now almost every request in this service follows one pattern. It builds an RxHttp call, hands the resulting observable and a LifecycleOwner to a static helper on a class with an unclear name, then subscribes through another unclear method with a success lambda and an error lambda. The same class name also shows up as a logging call in getIsMemberInfo. Similar unclear names stand in for the SpanUtils chain in the agreement text builder and for the permission check behind the storage-enabled logic. Beside that, the imports for getContextColor, launchActivityForResult, navigateActivity, navigateContext, ActivityResultCallback2 and AdConfigBean refer to packages where those symbols probably no longer live.

I want these resolved against real APIs and nothing behavioural changed. The static wrapper's job is to tie the subscription to the owner's lifecycle, and rxlife's life(owner) extension does the same thing. I prefer it to keeping a static helper under a readable name, because as an extension it keeps each request one left-to-right chain: build, bind to the lifecycle, subscribe. The success and error lambdas carry over unchanged. The owner argument stays as it is at each call site: activity as LifecycleOwner where the parameter is a plain Activity, the FragmentActivity directly in checkPhoneBound, checkRealNameAuth and checkSubscribeStatus, and lifecycleOwner in observeUserToken and observeUserId. The existing comment about the cast throwing for a non-LifecycleOwner activity still holds.

For the agreement text, the chain maps onto SpanUtils.with, append, setFontSize(currentPosition, true), setForegroundColor, setClickSpan and create. I have to keep the order of every step. The leading text and the "、" separators get the font size and then the foreground colour. Each entry gets the font size and then a click span in outColor. The trailing replace text sets the colour before the size. The separator stays inside the index != size - 1 guard, so three entries still render as A、B、C. The storage check on Q and above becomes PermissionUtils.isGranted on READ_EXTERNAL_STORAGE, still combined with SwitchConfigManager.isStorageEnabled(). Below Q the permission is not checked at all, as now. Both log lines in getIsMemberInfo become LogUtils.e with the same message strings.

Some things are out of scope here. A few converter calls on the RxHttp builders still have unclear names, qDno7dHiM7guWWJWuJXS for the list responses and MRRTgM48FJwXGDXSyLiT for EquityCodeInfo. They return something that life() has to accept, so their types still need a look. The unclear import in the first line also goes away once nothing refers to it.

The same unclear names very likely appear in other modules, for example the VIP adapter's SpanUtils chains, the copy/move activity's logging and immersion bar, and the measure activity's popup builder. Those need matching updates, and the moved extension packages have to exist where the new imports expect them. Otherwise this file still won't build.

Tests should pin down a few things. Each request is disposed when the owner is destroyed, and the right callback fires on success and on error. toAuthFailedPage and toAuthFailedPageForResult still take the first item of the list, or null when it is empty. getSubscribeRule still copies payType and the other request parameters onto the response. The agreement span produces the expected text with separators only between entries. On Q and above, the storage check is false whenever the read permission is missing.